Calls to FlameModal.showModal and BottomSheetConfig use different argument names for the same thing across features. This call passes parentFragmentManager, bottomSheetConfig and initialSheetState, while other features use fm, modalTag, sheetState or sheetStateType. The hidden-tag bottom sheet should use the unified names so it builds against the consolidated API.

The hidden-tag presenter opens a FlameModal on childFragmentManager, with a 64×64 dp icon, optional clickable items and a collapsed, non-expanded sheet. It passes parentFragmentManager, bottomSheetConfig and, inside the config, initialSheetState. The modal and sheet APIs are being consolidated onto one set of parameter names: fragmentManager, data, config and tag on showModal, and type on BottomSheetConfig. After that, the old names here no longer resolve. Other callers use fm, modalTag, sheetState, state or sheetStateType, so I can't just keep one of the existing names. Every call site has to move to the same vocabulary.

The only edits in this file are renames. childFragmentManager stays as the manager, CollapsedState and isExpanded = false stay as they are, and the drag content description and the ONE_OPERATE_HIDDEN_TAG tag are untouched. Named arguments keep the order irrelevant. The other callers, such as the message presenter, the limits and filter fragments and ModalSheetHelper, need the same sweep. A test should confirm the sheet still opens collapsed with the same tag.